When an administrator renames their own account, the logged-in session keeps the old username. Afterwards, pages such as their profile no longer find them. A user who renames themselves should stay recognised under the new name in the same session, without having to log in again.

Today LordeTiaUserDetails holds username as a final field, and the only value that can change after construction is the timezone. In UserServiceImpl the edit path runs fillUser first and then checks whether the user is the logged-in one. So after a rename, user.getUsername() already holds the new name. It no longer matches getLoggedInUsername(), and the session principal is never updated. The principal keeps the stale name, and lookups by it, like the profile page, probably fail.

My fix is to make username mutable with a setUsername, next to setTimezone, and update the field comment to match. In the service I capture isLoggedInUser before fillUser and then set both username and timezone on the principal. I prefer this to rebuilding the Authentication, since the existing code already mutates the principal in place for the timezone. The test should log in as a fresh user, rename them, and check that /settings/profile still renders the renamed user.